When someone speaks a radio's name along with part of a program title, the app opens that radio's centre but does not show the programs they asked about. The programs tab should open with only the matching programs, so that a voice request leads straight to the right program instead of leaving the user to hunt through the full list.

Today ProgramList always renders the programs from its own ViewModel's flow, which loads everything at the feed address it is given. RadioCenterScreen shows it on tab type "3" with only the feed address, title and playback arguments, so there is no way to hand it a narrower set. The voice path in RadioCenterAction can reach the centre, but nothing filtered ever gets to the list. LandingViewModel already has a programListFlow, but it is typed Any? and nothing appears to fill it.

I'll add an optional found list of ProgramModel, defaulting to null, and render found ?: programs. Keeping the default at null means other callers of ProgramList keep their current behaviour without edits. I'd rather not push the filter into ProgramList's own ViewModel, because the phrase lives on the landing side. LandingViewModel.loadPrograms can fill a typed programList, and RadioCenterScreen can pass it through and switch to the programs tab when it is non-null. onRadioClick has to clear it, or an old search would leak into the next radio. One edge case: an empty filtered list is not null, so it shows an empty list rather than falling back to all programs. A test should check that null shows the full list and that a non-null list shows only those items.